Pressing the debug (prune) button in the neural network panel wipes out input removals the user has already marked by clicking but not yet trained. This happens when no input falls under the relevance threshold. Those marks should stay pending for the next training. The button should retrain only when it prunes something itself. Separately, saving the workbook can leave the output file open when writing fails.

When botónDepurar fires, the handler sets cambiarDatosDeEntrada to false, then walks relevancias. Every input whose relevance is below 0.01 (under 1% as displayed) gets marked in nodosDeEntradaEliminados and sets the flag again. The same flag decides whether to retrain. cambiarDatosDeEntrada also probably records that the user marked inputs by clicking, which still needs a look. If so, a prune that finds nothing under the threshold silently throws away that pending change. The next training would then ignore the clicked removals. Clearing the flag was only a way to reuse it as "did this pass prune anything". So I give that question its own local boolean, depurar. It decides the retrain, and cambiarDatosDeEntrada is only ever set, never cleared, here. A test should mark an input by clicking, press debug with all relevances at or above 0.01, and check that no retrain happens while the pending change survives into the next training. It should also check that one sub-threshold input still triggers the retrain. The comment needs rewording to match.

In the export code, the FileOutputStream is closed by hand after wb.write. If write throws, the close is skipped and the file handle leaks. I switch to try-with-resources. The IOException still reaches the existing catch, which prints the stack trace, so error handling stays the same.